Every Robolectric screen test has to reset the static tap-guard state itself before it runs: Util's last tap time, and in some tests ButterKnife's DebouncingOnClickListener "enabled" flag. Any test that forgets this can have its first tap swallowed. The reset should happen once, centrally, so tests can drop this boilerplate.

Right now each test's @Before uses ReflectionHelpers to set Util.lastClickTime to a negative value, -1000L in some classes and -500L in others. Several classes also set DebouncingOnClickListener.enabled back to true. The comments give the reason. That state is static and outlives a test, but the clock starts over with each test. A stale last tap can make the double-tap guard drop a real tap. A binder's re-enabling can also be left unrun when the previous test ended. The values differ from class to class, and the setup is copied all over.

I'll move the reset into one shared place that runs before every test. This probably belongs in the test setup behind Screens.server() or in a common runner hook; I still need to check which one fits. Once it's there, I can remove the per-class lines and their now-unused imports of Util, ReflectionHelpers and DebouncingOnClickListener. Classes that never reset DebouncingOnClickListener will now get that reset too. A test should tap a guarded button as its first action and confirm the tap is handled.